The list adapters load their images through an image library that is reached only via cryptic names like `s.d().e(...).a(...)`. This makes the code hard to read, and it ties the adapters to a package whose meaning is unclear. Image loading should go through the library's ordinary, readable API, with the same behaviour as now.

Right now MoreAdapter binds each row by setting the title and then calling `s.d().e(moreItem.imageUrl).a(moreHolder.image, null)`, with `s` imported from `ca`. Nothing in the call says what it does. The shape is a singleton getter, a load by URL, and an into-target with a null callback, which is Picasso's `get().load(url).into(view, callback)`. So I'm mapping these calls onto the real `com.squareup.picasso.Picasso` API and not writing a wrapper around the cryptic one. The call semantics stay the same, including the null callback.

The same pattern appears in CategoryAdapter, SearchableGuideAdapter and GuideBigAdapter, and in GuideListAdapter, FeaturedGuideAdapter and the carousel image listener. The carousel listener also touches builder fields directly, so those need their real `Request.Builder` names. I still need to confirm that the `ca` classes can be dropped everywhere, and that the Picasso dependency is declared in the build. A test should check that a bound row's ImageView gets a load request for the item's URL.